The drag-gesture code and its neighbours hold shared mutable references in an opaque holder type, Tc.v_2, whose value sits in a field named `a`. It is hard to tell what these references are or what they hold. They should use the standard Kotlin object-reference holder, with its `element` field, so the sharing is plain to readers.

Today DragStarter takes a Tc.v_2 as its trackerRef. Each time a gesture starts, it builds a fresh q1.d_2 tracker and writes it into trackerRef.a. DragUpdater reads that same holder to get the current tracker. The holder exists so that a lambda's captured local can be changed and shared. Kotlin's own type for that job is kotlin.jvm.internal.Ref.ObjectRef, and its value lives in `element`. Using it says what the object is for, which an unclear single-letter class does not. I keep the field name, the constructor order and the behaviour as they are. Only the declared types and the field accesses change.

The switch has to be made at every site at once: DragStarter, DragUpdater, the jobRef in DispatchTask and ReferenceCancelCoroutine, the bitmapRef in SwitchCallback, and whatever builds these objects. If one writer uses `.a` and its reader uses `.element`, it won't compile, or the tracker will be lost between start and update. A test should check that the tracker DragStarter stores is the one DragUpdater reads within the same gesture.